The feedback/suggestion screen breaks quietly when the backend misbehaves. If the token request or the subject-list request fails at the network level, nothing happens and the user gets no explanation. If either endpoint returns a body that isn't valid JSON for the expected shape, such as an HTML error page or a truncated reply, parsing throws inside the response callback and can crash the activity. The screen should tell the user in a short message when the network fails. It should also survive malformed responses without crashing, and those failures should be recorded in the log so they can be diagnosed.

Both network calls in SuggestionActivity, the one that fetches the feedback token and the one that fetches subjects by token, use a StringCallback. Each has an empty onError. Each onResponse passes the raw string straight to new Gson().fromJson into FeedabackUserBean or FeedbackTopicDetailsBean. The checks that follow only guard against a null bean, a non-200 code, or a null or empty subject list. They do nothing if Gson itself throws, and Gson does throw on syntactically broken or mismatched input. An uncaught exception there probably takes the activity down. The empty onError means a failed request leaves the screen in whatever state it was in, with no feedback to the user.

In onError I'll show a short Toast on SuggestionActivity.this, "网络异常，请稍后再试", so the user knows to retry. That matches the app's existing Chinese UI strings. For parsing, I'll wrap only the fromJson call in a try that catches JsonParseException. JsonSyntaxException, the usual failure, is a subclass of it, so one catch covers both. On failure I log with Log.e under the "mrs" tag, name the endpoint, attach the exception and return early, so the existing null and code checks stay as they are. I'm deliberately not catching Exception broadly, because that would hide unrelated bugs in the adapter-update code after the parse. I'm also not showing a Toast on a parse failure, since a malformed payload is a server problem and the log is the right place for it. A user-facing message could be added later if wanted.

A test should feed each onResponse a non-JSON string and a valid JSON object of the wrong structure, and confirm there's no crash and no further calls: getSubjects is not invoked and setNewData is not called. It should also trigger onError and check that the Toast appears. Valid 200 responses must behave exactly as before.